TbkAuthApi is declared with unreadable single-letter annotations and an unclear reactive type. The Taobao bind-check and auth-link endpoints should read as ordinary Retrofit POST calls that return RxJava Flowables, matching the other API interfaces, so they are clear and maintainable.

Today TbkAuthApi imports `e.c.o` and marks both methods with `@o(a = "...")`. They return `io.b.f_2<Object>` and `io.b.f_2<String>`. From the names alone it is unclear what these types are. TbkApi already declares the same two paths, "user/isTbkBind" and "user/tbkAuthUrl", with `@POST`, so `@o` is probably the POST annotation. The other API interfaces use `@POST` and `io.reactivex.Flowable` for the same roles, which means `io.b.f_2` stands for Flowable here.

I'll replace the import with `retrofit2.http.POST`, annotate both methods with `@POST` and the same paths, and return `io.reactivex.Flowable<Object>` and `io.reactivex.Flowable<String>`, fully qualified like PromotionApi and CollectApi do. The paths, HTTP method and response types stay as they are. Neither method takes parameters, so no `@FormUrlEncoded` or `@Field` is needed. Callers of these methods probably still refer to the old type and need a look. A check that the interface compiles and that Retrofit builds POST requests to both paths would pin this down.